AttributeRemoveSubscriber depends on the opaque types c.b.a.b_2 and c.b.c.f_2 where it should use RxJava 2 types. Its neighbours in the product attribute screen are moving to the real RxJava API. This class should do the same so the package compiles against one consistent API and stays readable.

Today AttributeRemoveSubscriber implements f_2<AttributeRow>. Its accept method looks up the entry in viewModel.pendingRequests under the row's entity id, holds it as a b_2, and disposes it if it exists. From how the sibling AttributeSubscriber is being moved over, f_2 probably plays the role of Consumer and b_2 that of Disposable. That sibling stores the result of the quantity subscription in the same map. So pendingRequests in ProductAttributeActivity.AttributeViewModel probably holds Disposable values, and I need to confirm its declared value type matches before switching.

I am only changing types, not behaviour. An id with no entry still leaves the map untouched, and dispose is still called only when the lookup returns something non-null. The accept signature keeps its @NonNull annotation from io.reactivex.annotations. A test should subscribe a row, remove it, and check that its disposable is disposed and its entry dropped. It should also check that removing an unknown id changes nothing.